The gender radio buttons on the "your details" screen are mapped to and from the hard-coded numbers 0 and 1. The screen should use the project's shared man/woman gender values so it stays consistent with the rest of the app and is clearer to read.

Today setGender checks the male button when its argument equals 1 and the female button for any other value. getGender returns 0 when the female button is checked and 1 otherwise, so no selection maps to male. The parameter is also named `male`, which is misleading because it carries either gender. The magic numbers duplicate what the shared RxConstants already express as MAN and WOMAN, and if those constants ever differ from 1 and 0, this screen would silently disagree with everything else.

I'll rename the parameter to `gender` and compare it against RxConstants.MAN. getGender will return RxConstants.WOMAN or RxConstants.MAN instead of literals. The asymmetry stays as it is: any non-MAN value checks female, and no selection reads as MAN. I still need to check that MAN and WOMAN are ints with the values callers and the server expect. The inline comments mention 1 and 0 and should be updated. A test should round-trip both genders through setGender and getGender.